Java callers of PermissionGroups have to reach the storage and media-image permission arrays through generated getters on the singleton instance, unlike plain static fields. They should be able to read these arrays directly as static fields, in line with the other Kotlin classes that Java code touches.

Right now PermissionGroups is a Kotlin object with three plain vals: legacyStoragePermissions, readMediaImagesPermissions and mediaImagesAndVisualPermissions. Kotlin compiles these to private static fields behind getters on INSTANCE, so Java code has to go through PermissionGroups.INSTANCE.getLegacyStoragePermissions() and the like. Marking each with @JvmField exposes them as public static fields. That matches the same pass across ProcessFaceInfo, DetectConstants, DetectInfo and the other classes. I'm choosing @JvmField over @JvmStatic because @JvmStatic would still leave callers using a getter, and these are simple array constants. const is not an option for arrays.

Kotlin callers don't change. Any Java call sites that use the INSTANCE getters will stop compiling, though, because the getters go away. I still need to look for those and switch them to direct field access. The arrays stay mutable, as they already are through the getters. A compile of the Java callers is the main check. A test could also confirm the arrays still hold the same permissions in the same order.